On the splash/feature screen, the page indicator radio buttons are too close together, and the indicator group sits in the wrong place near the bottom of the screen, especially on high-density devices. The spacing and the bottom margin are meant to be 8 dp and 16 dp. They should look the same on every screen density.

In SplashScreenActivity, the loop that builds the page indicators sets each child's leftMargin with LayoutUtil.convertPixelToDP(this, 8). The method that computes the indicator group's vertical position also subtracts LayoutUtil.convertPixelToDP(this, 16) from the display height. Both values are intended as density-independent sizes: an 8 dp gap and a 16 dp bottom margin. But layout params and the view heights they are combined with are in raw pixels, so the conversion runs the wrong way. Going from pixels to dp shrinks the value on dense screens instead of scaling it up, so the gaps collapse and the group drifts too low.

The fix is to call LayoutUtil.convertDPToPixel at both places, which gives pixel values that match the units of leftMargin, the group's height and displaySize.y. I'm not adding dimension resources, because the helper already exists and keeps this change small. The branch where appSize.y exceeds displaySize.y is unaffected. A test should check that on a density-2 device the indicator margin is 16 px and the computed position is the display height minus the group height minus 32 px.